The playback state holder for the player screen sits on custom base and queue types with misleading ad-manager names, and its queues do not expose the standard observable API. The shared playlist state and the sync status are moving to standard Android lifecycle components, so this class has to follow. The player's state should survive the screen's lifecycle and expose its channel, event and idle streams through the usual observe/get/set calls. Asking for the now-playing channel before any channel has been queued currently crashes. It should return null instead.

Today PlaybackController extends ChannelGroup and keeps three lazily created AdManagerBase queues: channelQueue, eventQueue and idleQueue. queueProgram and queueIdleState pick the update call by thread. They call post on the main thread and add otherwise. queueRequest always calls post. getNowPlaying peeks channelQueue through the field directly. As its own comment admits, it fails until getChannelQueue or queueProgram has created the queue. Every read of the shared playlist state goes through PlaylistController.getInstance().getModel().

The need comes from the neighbouring classes. PlaylistController now extends MutableLiveData<PlaylistModel>, and SyncManager extends MutableLiveData<SyncManager.SyncState>. Both choose setValue on the main thread and postValue elsewhere. PlaybackController is the screen's state holder, so the matching fit is androidx ViewModel with MutableLiveData fields. That gives it the lifecycle scoping it is supposed to have, and the activity observes it the same way it observes the other state. I keep lazy creation in each getter and change only the types. The alternative is to keep ChannelGroup as the base and wrap LiveData inside it, but that would leave two observation mechanisms side by side for no gain.

The mapping follows the existing thread comment. The main-thread branch becomes setValue, the background branch becomes postValue, and peek becomes getValue. queueRequest used post with no thread check, so it becomes setValue. LiveData's setValue must run on the main thread, so queueRequest's callers still need a look to confirm none of them run in the background. getNowPlaying changes to go through getChannelQueue(). A fresh controller then returns null, because that is getValue on an empty queue, and it no longer fails.

The idle queue needs care. getIdleQueue assigns the field before calling queueIdleState, so the nested getIdleQueue call returns the new queue instead of recursing. That ordering has to stay. There is one subtlety. If the first getIdleQueue call happens off the main thread, the initial idle value now arrives through postValue, so an immediate getValue may still be null. Callers probably reach it from the main thread first, but that is worth checking. The switch from getModel() to getValue() keeps the existing null handling. getCurrentChannel, isStreamPlaying and isPaused guard against a null model. getChannelList, isPlaybackRunning, refreshCurrentChannel, getChannels and fetchPrograms dereference the model without a guard, as they do today. The casts to PlaylistModel become redundant now that PlaylistController is generic, but they are harmless.

Beyond this class, the code that obtains a PlaybackController probably needs to create it through a ViewModelProvider rather than construct it directly, and that still needs a look. Observers of the three queues must switch to LiveData observe calls with a lifecycle owner. The imports for AdManagerBase and ChannelGroup go away here. The fields remain raw MutableLiveData, which matches how they are used with casts at the read sites.

A test should pin down four things. First, getNowPlaying on a fresh controller returns null without throwing. Second, queueProgram called on the main thread makes the channel immediately readable through getNowPlaying. Third, the first value on a new idle queue is the idle state when the queue is created on the main thread. Fourth, queueRequest stores the result of fetchPrograms as the event queue's value. A background-thread call to queueProgram should also deliver the channel once the main looper runs. Each getter should return the same instance on repeated calls.